The calendar tests only cover creating a reminder. Nothing checks that it shows up in the week list, that the month grid opens, or that an existing reminder can be opened, edited, marked done and deleted. Editing a saved reminder from its preview screen also looks broken: the editor reads a description extra from its intent without checking whether the intent has any extras. When the intent arrives with none, opening the editor can crash. Editing from the preview should work, and the whole reminder lifecycle should be covered by tests so it does not break again.

Today ReminderEditorFragment, while setting up a record, calls getActivity().getIntent().getExtras().getString(REMINDER_DESCRIPTION) and uses the result only if it is non-null. It never checks whether getExtras() itself is null. For a new reminder started from the calendar this probably works, since the intent carries something. For an existing reminder opened from ReminderPreviewActivity, bindFromHandler may have removed the only extra the intent had. The intent then has no extras at all, and the chained call throws before the title is ever bound. So the null check on the string was never enough. The Bundle has to be checked first.

The smallest fix is to guard on getExtras() being non-null before reading the description, and leave everything else alone. I could make bindFromHandler keep the extra, or pass an empty Bundle along, but that changes how the handler hands off state, and other paths may rely on it. When there are no extras there is simply no description to pre-fill, so skipping the assignment gives the right result. I'll leave a short comment explaining why extras can be missing, because the guard looks redundant otherwise.

In CalendarTest I'll extend the existing creation test. After "Dentist" is saved, the screen text should contain "Dentist" followed by a newline. Clicking month_name_layout should then show the month grid. I'll check for that by looking for "MON" and for the current month's last day number, taken from getActualMaximum(DAY_OF_MONTH), so the check holds whatever month the test runs in.

The new test walks the full lifecycle. It creates "Dentist", taps it, and asserts that ReminderPreviewActivity opens. It clicks edit_reminder_view and asserts that ReminderEditorActivity opens with the old title, which is exactly the path that hits the missing extras. It retypes the title as "Doctor", saves, and checks that the preview shows it. Toggling mark_as_done_switch_view should leave the stored record with enabled set to false. Going back, the calendar should list "Doctor" and no longer contain "Dentist". Deleting from the preview menu should return to CalendarActivity, with no "Doctor" on screen and zero reminders in this month.

To read the stored data I'll add two small helpers. thisMonth() fetches the current month from VDataStore's VCalendar. reminder() takes the single record from it, which is why VReminderRecord needs importing. The tap, back, text and screenText helpers probably come from the OrganizerRun base, but I still need to check that they exist and behave the way the test expects.